The barcode display fragment carries leftover clutter. An unused local holds the barcode value's length after zero-padding, and view lookups still cast to ImageView and TextView for no reason. This matches cleanup across other fragments. Behaviour must stay exactly the same, including barcode drawing and card-number display.

In BarcodeDisplayFragment, after a short barcode value gets a leading "0" (so "12345678901" becomes "012345678901"), the code stores barcodeValue.length() in a local named size. Nothing in that block reads it afterwards, so it is dead code. I can delete it, since length() has no side effects. Further down, barcodeImageView and cardNumberTextView are assigned from view.findViewById with explicit casts. Those casts are probably redundant, assuming the project builds against a support library where findViewById is generic. The same cleanup in the credit, cash and account fragments suggests that assumption holds, but the compile setting still needs a check.

The order must not move. drawBarcode encodes the barcodeValue field, so it still has to run after that value is set, as the existing comment says. The card number text keeps coming from getCardNumber(). No behaviour changes, so no new test is needed. The existing check should confirm the view still shows the padded barcode and the card number.